The screen-creator interface in app.util is called d_2, and its single method is called a. Neither name says what it does. Every fragment factory, the navigation command and the tab navigator depend on it. I want it and its method given descriptive names so the navigation code is readable.

Right now SimpleFragmentFactory, like the other factories, implements d_2 and overrides a(Object). Its switch on kind returns a ProfileFragment for 0 and a CartFragment for 1. Any other kind returns an AboutAppFragment. Callers such as NavigateToWebCommand.createFragment and TabNavigator call a(factory) and cast the result to Fragment. The name a hides the fact that this is where a screen's fragment gets built, and that the argument is the FragmentFactory. I'll name the interface FragmentCreator and the method create, with the parameter named fragmentFactory and a short doc comment.

This is a pure rename, so behaviour must not change. The switch in SimpleFragmentFactory stays exactly as it is. Renaming only the method, or adding a new interface next to d_2, would leave two vocabularies in use. So every implementer has to move together: the Simple, Order, Category and Product factories, TabContainerCreator, SimpleScreenFactory and ArgFragmentFactory, along with the ArgFragmentFactory doc comment that mentions a(). The call sites in NavigateToWebCommand and TabNavigator, and the Kotlin object in RouterNavigationTest, also change. Other references to d_2 probably exist and still need a search. The existing navigation test should keep passing with a creator built through the new name.